In TokenFetcher, the token request is built from two local strings named `a` and `a2`. One holds the text that is hashed into `pkey` and the other holds the base URL for the request, but the names say neither. Give them names that say what they hold, so the request code reads clearly. The request itself must not change.

Right now `a` joins "1", `versionName`, the formatted `time` and the SSO_PRIVATE_KEY property. That string goes to `Digest.hash` to make `pkey`. `a2` joins the courseapi property with the SPLASH_PRIVATE_KEY property and goes to `PathUtils.buildUrl` together with `params`. The comments above each block already say what the values are, but the names don't, so anyone reading the hash call or the buildUrl call has to look back up to see what is being passed. I'll rename them `digestSource` and `tokenUrlBase`. Those names match what the nearby comments describe. I'm keeping the inline concatenation rather than pulling it into helper methods, since that would move the logic away from the comments that explain the required ordering.

This is purely a rename of locals, so the order of concatenation, the params entries and the listener wiring all stay exactly as they are. Both are method-local, so no other code refers to them and nothing else needs touching. No new test is needed beyond confirming that the file compiles and that the built URL and `pkey` are the same as before for a fixed time and version.